Tapping a row of a list view in our Robolectric tests has to go through a separate helper in one test file, and that helper duplicates the on-screen checks and touch dispatch that StandIn's tap already does. Other tests import it from there. Calling StandIn's tap on a list row directly fails with a "covered by" error, because the list, not the row, takes the touch. Row taps should go through StandIn like every other tap, so that all tests share one realistic way of tapping.

Right now StandIn.tap checks that the view is on screen, finds the topmost taker at the view's centre with takerAt, and insists that taker is the view itself. takerAt only accepts views that are clickable, long-clickable or have a touch listener. A list row usually has none of these, because the AbsListView handles the click. So the row is never the taker and the check fails. Separately, the list only performs the row click once the pressed state has shown. That is why the tapRow helper in the test file idles the main looper for 100 ms after dispatching, while tap only calls idle().

I'd rather teach tap about lists than keep a second touch path. takerAt also treats an AbsListView as a taker. When the taker is a list and the target's parent is that list, tap accepts it. In that case it idles for 100 milliseconds instead of the plain idle(). A new StandIn.tapRow keeps the old helper's steps: setSelection, idle 50 ms, then tap the child at position minus firstVisiblePosition. The on-screen checking and dispatch come from tap. The old helper's requestRectangleOnScreen step and its own bounds check go away. If a scrolled-to row ends up partly hidden, tap's existing on-screen check has to catch it. One edge case: counting every AbsListView as a taker may change which view takerAt reports for taps over a list that had no clickable child before. That probably only affects the "covered by" message.

The test file's top-level tapRow and its now-unused imports go. Its callers, and the JobDetailActivityTest caller on the alert dialog's listView, switch to StandIn.tapRow. The existing district, filter and report-reason tests should still pass; they pin this down.